In the local code model controller, saving favorite codes, the weight group, and one more setter prints any failure with System.out and carries on. The user never sees the error, and it is easy to miss in logs. These failures should be reported the same way as errors elsewhere in the controller, with a localized message shown to the user. The Javadoc should say so.

Today setFavorCode, setWgtGroup and the setter after it each wrap their database work in a catch of Exception that only calls System.out.print(e). The exception is swallowed silently, apart from a console line. A failed insert, update or delete of favorites or the lane's weight-group row therefore looks like success to the caller and to the user. The Javadoc for setFavorCode even states that errors go to standard output rather than ExceptionHandler, and the setWgtGroup comment says errors are only printed. I want these paths to use the reporting convention the rest of the class probably follows: look up the exception message with PlanMessages.getString and hand that message and the exception to ExceptionHandler.handleException.

I'll keep the catch in place rather than rethrow. Rethrowing would change the method contracts for the callers, and it would not match how other methods report errors. One edge case still needs a look: e.getMessage() can be null, or it may not be a known message key. I should check what PlanMessages.getString does with those inputs. Both Javadoc comments need updating. A test should force a failing statement in each of the three setters and assert that ExceptionHandler receives the exception and nothing is printed to stdout.